Resetting the order form fills the quantity from the server info's defaultQuantity and the price from JTradeOrder.defaultPrice. It should instead use the entrust quantity and opponent-price label the user set in trade settings, as the other order screens now do. The forms should agree.

Today OrderResetListener hides the big-number and open labels, then sets priceEdit to JTradeOrder.defaultPrice. It sets quantityEdit and tradeData.quantityText from serverInfo.defaultQuantity. The rest of the trade UI is moving to stockSettingsStore: FastTrade reads entrustNumber for its amount, and MenuActionHandler seeds quantityText from entrustNumber. The clear-input listener on this same order screen is also moving to JTradeOrder.opponentPriceLabel. If I leave the reset path on the old fields, a reset could fill a different quantity than the user configured.

So I point both the quantity field and tradeData.quantityText at stockSettingsStore.entrustNumber. Keeping them on the same source preserves the existing comment's promise that they stay in step. The price field gets opponentPriceLabel. I should check the rest of the project for remaining uses of defaultPrice and serverInfo.defaultQuantity. A test should confirm that after a reset the field and quantityText both equal entrustNumber, and the price shows the opponent label.